The gift animation agent still reports to the chat room's gift delegate through callback methods with unclear names that no longer match the delegate's contract. It should report gifts shown, combo checks and pending end cancels through the new listener contract, so delegates get the right events.

Today GiftAnimAgent forwards three events to its callback. onItemUpdated(index, item) calls onGiftUpdated. onCountChanged(count) calls onGiftCountChanged. In the combo branch, when viewController and callback are both non-null, it passes the result of attachGiftToLayout(item) to onComboGift. The new GiftAnimListener contract defines onGiftShown(layoutId, item), onComboRequest(layoutId) and cancelEndAnim(layoutId). I keep each call in place, with its null guard and its arguments, and only point it at the matching listener method. I am not changing any of the event logic.

I still need to check that the callback field and its setter are typed as GiftAnimListener. I also need to check that no other place in the class calls the old names. One thing needs a closer look: the value from onCountChanged is called count, but cancelEndAnim expects a layout id. I should confirm what the panel actually passes there. A test should use a mock listener and check three things. onItemUpdated should reach onGiftShown with the same index and item. onCountChanged should reach cancelEndAnim with its value. The combo path should send attachGiftToLayout's result to onComboRequest, and nothing should be sent when the callback is null.